The text reader's helper classes still use the old field and method names of the image fragment and the TTS manager. Now that those classes follow the project's naming convention (member-prefixed fields, and clearer TTS method names), the UI runnable that handles network errors, stopping playback, finishing speech and "no text recognized" no longer matches them, so the build breaks. Update it to use the current names, with behaviour unchanged: same toasts, same stop and cleanup order, same visibility changes. This keeps the reader working and the code consistent with its sibling helpers.

TextReaderUiRunnable switches on its action and reaches into the owning TextReaderImageFragment through the listener. Action 0 shows the network toast. Action 1 clears the keep-screen-on flag and advances the resume position if the manager is still speaking. It then disposes the OCR and TTS subscriptions when they are still live, swaps the button visibility back, and stops the TTS manager. Action 2 resets the result text view to the plain text and pauses. The default case shows the "no text recognized" toast and makes the button and progress layouts invisible. Each of these steps reads fragment fields such as context, ttsManager, ttsPosition, ttsLength, ocrDisposable, ttsDisposable, resultTextView, text, buttonLayout and progressLayout, and calls isSpeaking() and stopTts() on TtsManager.

Those members are being renamed across the project. On the fragment they become mContext, mTtsManager, mTtsStartPosition, mTtsTotalLength, mOcrDisposable, mTtsDisposable, mTextView_info_guide, mText, mButtonLayout and mProgressLayout. On TtsManager, isSpeaking() becomes isPlaying() and stopTts() becomes stopSpeaking(). The sibling classes are moving together. TextReaderMessageHandler, TextReaderRunnable and TextReaderTtsListener already switch to the new fragment names, isPlaying(), isInitialized() and the tts field. This runnable has to follow, or it will not compile against the renamed fragment.

I keep this a pure rename and leave the logic as it is. The resume arithmetic stays the same: the start-position field is incremented by the total-length field only while the manager reports it is playing. The disposal still checks for null and for isDisposed() before calling dispose(). setButtonVisibility(0, 8), the visibility value 4 and pauseTts() are unchanged, and so are the explanatory comments. The names mTtsStartPosition and mTtsTotalLength suggest a slightly different meaning than the old ones. Still, the fragment's other uses decide what they hold, and changing the arithmetic here would be a behaviour change that goes beyond this work. The same applies to the existing comment about moving the resume point; I leave it as it is. The result view's new name, mTextView_info_guide, reads oddly for a result view. I use it as the fragment defines it rather than adding an alias.

I need to confirm that stopSpeaking() and isPlaying() on TtsManager keep the semantics of stopTts() and isSpeaking(). Action 1 depends on isPlaying() being true mid-utterance, so the position advance still happens. The null guards on the manager, the disposables and the three views must carry over unchanged, because the fragment can be torn down while these runnables are queued. I should also search for any other references to the old fragment field names outside the files I know about.

A test should pin down that each action does the same things after the rename. Action 1 should advance the start position only while playing, dispose only live subscriptions, restore the play controls and stop speech. Action 2 should restore the plain text and pause. The default case should hide both layouts. Null managers and null views should be tolerated without crashing.